Many view lookups across the app, including the text and wheel lookups in WheelViewBottomSheetDialog, wrap findViewById in explicit casts. These casts are redundant and get flagged as warnings. Remove them project-wide so the lookups read cleaner, with no change in behaviour.

In WheelViewBottomSheetDialog the content view from the bottom sheet is searched for tv_content and wheelview, and each result is cast to TextView or WheelView. findViewById is generic on the return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in AboutActivity, SettingAlertActivity, PhoneFragment, FacePreviewWindow, CustomPopupWindowView, the location wheel dialog and others. I'll drop the casts at each lookup rather than introduce a helper, because the platform method already covers this.

The type check at runtime stays the same: a mismatched id still fails with a ClassCastException at the assignment. Casts not on findViewById results stay, like the inflate result cast to RelativeLayout in StatusMessageView or the getTag cast to ViewHolder. Nothing new needs testing; the build compiling cleanly and the dialogs still showing their title and wheel is enough.